If the user backs out of or closes the splash screen before its three-second wait is over, the app still opens the next screen a moment later, pulling the user back in after they chose to leave. Leaving the splash early should open nothing. A test should hold this in place next to the existing start-up screenshots.

The splash screen waits three seconds and then starts the next activity. That wait is probably a delayed post to the main looper that nothing cancels. If so, once SplashActivity is paused, stopped and destroyed, the queued callback still runs and calls startActivity. I want the pending start cancelled when the activity goes away, probably by removing the callback in onDestroy. The other option is to check isFinishing() inside the callback, but cancelling at teardown keeps the callback from running at all. I still need to look at how SplashActivity schedules the start before I pick the exact fix.

In the app start test I build SplashActivity with an ActivityController and run setup. Then I drive it through pause, stop and destroy, which is what leaving early looks like. I idle the main looper for 3000 ms so any delayed post would fire, and assert that getNextStartedActivity is null. I also need to check that Duration is already imported in the test file. The existing test that walks from the splash to SelectActivity should still pass, since a splash left to run its full wait must still open the next screen.